In ObjectMover, the field holding the fish view is called `imgs`. That plural, generic name suggests an array of images, but it actually holds the single fish that occupies cloud slot 0. Rename it so the code reads plainly for whoever maintains the movement logic next. Behaviour must not change.

ObjectMover keeps one ImageView in a field named `imgs`. The constructor assigns the passed `img` to it and then uses it to build `clouds[0]` with speed 5 and ONE_WAY_STOP. The constructor comment already says slot 0 is the fish and slots 1..n are the bubbles. So the name is misleading: it is a single view, not a collection, and it says nothing about what it represents. Renaming it to `fish` makes the field match that comment. This fits the other naming cleanups going on alongside it, such as `penguen`→`penguin`, `diraction`→`direction` and `childeHeight`→`childHeight`.

The field is private, so any other uses can only be inside this class. Those need a look, and every reference to `imgs` must be updated, or the class won't compile. The constructor parameter `img` keeps its name. A test has nothing new to pin down beyond confirming that the class still builds and the fish still moves as before.